The interstitial display logic in the ads manager no longer matches the rest of the app. It still reads the force-ads, ads-failed and custom-ads settings under names the app class does not use any more. In the promo fallback branches it also builds the pending callback from two separate helper classes, while the force-ads branch already uses the storage-backed action. The ads manager should build again against the current settings and use one consistent callback for every promo fallback. This matters so that the new Robolectric ad tests can drive each branch and check it.

When no interstitial is loaded, the show path currently falls through several checks. If MyApps.interForceAds is "yes", it shows progress and then calls back with a new FastSaveStore(24). If MyApps.adsFail is not set, it runs adCallback. If noValue or tstProAds is "yes", it sets PromoAds.callback to a new QueuedAction(24). Otherwise it runs the callback and opens the custom tab. The custom-ads branch, guarded by MyApps.custAds, does much the same, but with a QueuedTask(24). The settings now live on MyApps as isInterForceAds, isAdsFail and isCustAds, which the test support resets by those names, so the old reads no longer resolve.

I'll switch the three reads to the new field names and change both PromoAds.callback assignments to FastSaveStore(24), the same type the force-ads branch already passes. Then every fallback hands PromoAds the same kind of pending action, and the QueuedAction and QueuedTask imports can go. Whether those two classes are still used elsewhere, or can be deleted, still needs a look. The conditions, the customIndex cycling and the showCount reset stay exactly as they are. The unused local `activity` in both promo branches also stays for now.

The tests should reset the static ad state between cases, since those fields outlive a test. With no loaded interstitial, they should pin down each branch. Force-ads "yes" should go through the progress path. A false ads-failed flag should run adCallback directly. noValue or tstProAds "yes" should leave a FastSaveStore in PromoAds.callback. With custom ads on, the promo should appear only when customIndex reaches 0.